The clean-settings popup method in the panorama fragment takes a string parameter named `isRobot`, but callers use it to pick how the popup looks and where it appears. "1" means full width at the bottom, "2" means top-right, and other values give a 500 dp wide popup. The name suggests a yes/no robot flag, which misleads readers. Rename it so it reflects placement, with no change in behaviour.

Today `showCleanPopupWindow(View v, String isRobot)` compares its string argument against "1" and "2". With "1" it inflates `popup_clean_set` into a MATCH_PARENT-wide, WRAP_CONTENT-high `PopupWindow` and later shows it at `Gravity.BOTTOM`, raised 170 dp. Any other value builds a 500 dp wide popup. "2" shows it anchored top-right, 100 dp down, shifting it along x when `BoLoUtils.checkDeviceHasNavigationBar` finds no navigation bar. None of this has to do with whether something is a robot, so the name `isRobot` invites wrong guesses. It may also tempt someone to pass booleans or "true"/"false". I'm renaming the parameter to `placement`, which describes what the value actually controls.

I considered switching to an enum or int constants, but that would ripple into every caller, and this change should stay a pure rename inside one method. Since it's a local parameter, callers pass positional arguments and need no edits. I only have to update each `.equals` comparison in the body. There is no behavioural change to test. A compile plus a quick manual check that both "1" and "2" still place the popup as before is enough.